The onboarding tests leave a few flows unchecked, and one retry test is loose about which dialog it inspects. Nothing checks that the submit button on the eligibility screen stays greyed out until a full ten-digit number is typed and only then turns green. Nothing checks what happens when accepting the terms of service fails, either because the server rejects the request or because it cannot be reached. The server-down test takes whatever alert dialog showed up last and only checks its title afterwards. That is fragile when earlier dialogs or late replies are still around. Coverage and reliability both need tightening.

Right now `serverDownOffersNetworkRetry` stops the server, submits a number, and polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only after restarting the server does it fetch that dialog and compare its title with `retry_network_dialog_title`. The poll is satisfied by any dialog, including one left over from an earlier step or one that is already dismissed. If the wrong one wins the race, the title assertion fails for reasons unrelated to the behaviour under test. `LaunchTest` has the same pattern. The base class is gaining a `waitForDialog(titleId)` helper that waits until the latest dialog is showing and carries the expected title, then returns it. I'll use it here and drop the `ShadowAlertDialog` import.

The restructuring keeps the `try`/`finally` around the stopped server. I declare `AlertDialog dialog` before the `try`, assign it from `waitForDialog` inside, and restart the server in `finally`. The later positive-button click then hits a running server, as the retry comment expects. If the wait times out, `finally` still restarts the server, so the following tests aren't left with it down.

For the submit button, I build `EligibilityActivity` directly and type into `phone_number_field`. At nine digits ("514555010") the button's `ColorDrawable` should be `vice_light_gray`. At ten digits ("5145550101") it should be `vice_green`. This pins the boundary exactly at the complete number. It assumes the background really is a `ColorDrawable`; the cast will fail loudly if the layout changes, and that is acceptable for a test.

For terms failures, I submit a number, move to `ValidateActivity`, then start `TermsOfServiceActivity` myself. I pass the real user id but an authorization of "not-the-token", so the server refuses the agreement. I wait until the `body` text has loaded, click `agree_button`, and expect the `server_error_dialog_title` dialog. The user status should stay at 1, since acceptance must not advance it; I should confirm that 1 is the status right after validation. Then I stop the server, relaunch the same intent, and expect the `retry_network_dialog_title` dialog, again restarting the server in `finally`. The relaunch probably fails while loading the terms rather than on agree. Either way the network path has to offer a retry rather than a dead end.

Since these tests leave requests in flight when they end, the base class teardown now idles the main looper repeatedly for a short window before resetting. Without that, late replies could land in the next test and show stale dialogs. That is the exact confusion `waitForDialog`'s title-and-showing check also guards against. The new imports are `Intent` and `ColorDrawable`.